The street bar shows an alert icon, but the screen that hosts it has no way to learn which icon is showing, or whether one is showing at all. Tapping the icon also does nothing. The host needs to track the current alert and respond when the driver taps the icon.

Right now StreetBar renders an alert icon from alertIconResId inside the bar with a fixed size and a "alertIcon" test tag. The icon has no click handling. Nothing reports the icon's value back to the caller. StreetBar already takes callbacks with default no-op lambdas, such as onStreetNameClick, onRestMapModeChange and onHighwayExitClick, so I'll follow that pattern. I'll add one callback that reports the current alert icon, with null meaning no icon, and one callback for a tap on the icon. Keeping the default no-ops means existing callers and previews keep compiling.

To report the icon, I'll use a LaunchedEffect keyed on alertIconResId. It fires on the first composition and again whenever the value changes, including a change to null. Calling the callback directly in the composable body would instead run it on every recomposition. For the tap, I'll add noRippleClickable to the icon's modifier, before the test tag, which keeps the bar's look unchanged. A test should check three things. The change callback gets the initial value and each new value, with null included. It is not called again when the value stays the same. Clicking the "alertIcon" node triggers onAlertClicked. Callers that want this behaviour probably still need to wire up both callbacks.